WeChat sign-in creates a random state for every request, but the answer that comes back is never checked against it. Any successful auth answer becomes a login or a binding. Only answers to a request this app actually sent should count.

Today loginViaWechat builds "weart" plus a random hex state and sends the request, then forgets the value. WXEntryActivity's onResp only checks that the answer is COMMAND_SENDAUTH with ERR_OK. The code then reaches wxLogin(String code) over the EventBus, so the state does nothing. The value has to outlive this activity and be readable from WXEntryActivity, possibly after the process is restarted while WeChat is in front. So I store it in the "user" preferences as "wx_state" right before sendReq, not in a field.

Every screen that sends a SendAuth request must store its state the same way. That includes MobileLoginActivity, whose Random().nextInt(10) state gets the same SecureRandom hex form. onResp must reject an answer when nothing is stored or the states differ. Test helpers should answer with the stored state. Tests should pin that an answer with a different state, or with no stored state, triggers no login.